The method that records unmatched targets for a table keeps the lookup result in a local variable called `unmrobeiRecs`. The name means nothing and reads like a typo, which makes the insert loop and the error message harder to follow. The variable should get a name that says it holds the unmatched target records. Behaviour must stay exactly as it is today.

The method first calls `clearUnmatchedTargets(tableName)`. It then stores the result of `getUnmatchedTargets(tableName)` in `unmrobeiRecs`. If that is null it returns early. Otherwise it loops over the array and inserts one IMPORT_UNMATCHED_TARGET row per element, setting `_id`, the table name and each record's primary key value. In the SQLException handler it uses `unmrobeiRecs[i]` to build the error text from the table name and primary key. The variable's name is unclear, and the comments around it already talk about "unmatched" targets, so `unmatchedRecs` matches both the getter and the comments.

This is a pure rename inside one method. The variable is local, so nothing outside the method can refer to it. I need to replace every use: the declaration, the null check, the loop bound, the element access in the loop, and both references in the exception message. If I miss one, the code won't compile, so the compiler catches any slip. Logic, SQL parameters and the message format all stay the same. No new test is needed. The existing tests for inserting unmatched targets and for the null return should still pass unchanged.